The Robolectric tests for the SDK's web interstitial ad screen only check state: views, visibility and callbacks. They never capture what the screen actually looks like. I want these tests to save a rendered image of the ad at a fixed phone-sized screen, taken once its close control has appeared. That way the ad's real appearance can be reviewed alongside the in-app notification and paywall screens, which are being captured the same way.

Right now `aWebAdOpensWithItsLayoutAndClosesOnlyAfterItsCountdown` builds the `DortaLorAdActivity`, advances the main looper by six seconds and asserts that `interIKAdClose` is visible. It then clicks `interIKAdCloseContainer` and checks that the activity finishes with the "showed" and "dismissed" events. Robolectric's default graphics mode draws nothing real, and the screen size is unspecified, so any image taken would be blank and could differ in size from the other saved screens. I'm marking the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same settings the notification and paywall tests get. Then all the saved screens share one size and density.

The capture itself goes through the shared `saveScreen(activity, name)` helper in the app's test package, imported from `com.welnoren.global.remote.roku`. I'm not writing a bitmap dump local to this test. The helper is probably shared test code that this SDK module's tests can reach, and I should check that its source is visible to them. I'm calling it right after the close button becomes visible and before the click. At that point the ad is fully laid out with its countdown finished, and the activity hasn't started finishing. I'm naming it "sdk_web_interstitial" so it sits next to "sdk_in_app_notification". The existing assertions stay as they are, so the test still pins down that the ad closes only after its countdown. The new call adds an artifact and should not change the outcome.